Three things go wrong when the main line sections are recomputed. With the cursor locked, it jumps to the old end of the line instead of staying on the stub. The slider panel keeps showing the old line length and section counts, so dragging it no longer matches the circuit. And the second section's relative permittivity ends up taken from the wrong stub panel field instead of from the second stub panel.

In adjust_main_sliders, state.xpos is set to the previous state.lineLength, and nothing looks at state.LockCursor. A locked cursor is meant to sit on the stub, but after any length change it lands at the old total length. I want the lock honoured after the running-sum loop, so that xpos takes the freshly computed state.locations[0] rather than a stale value. That is Section_length[0]. I check it before lineLength is overwritten, and the unlocked case keeps its current behaviour.

Further down, the method computes the part lengths and the counters k and kk and stores them in linecounter1 and linecounter2, but slidepanel is never told. I want to call slidepanel.setLineLength with lineLength, lineLength_part1, lineLength_part2, k and kk right after the counters are assigned, so it gets final values. I still need to confirm that method's signature and that the part lengths are already updated at that point.

For permittivities, eps_r[1] is written twice, and the read from msp.stpnew2 comes last and wins. The comment says values come from each stub panel in section order, so msp.stp2 should be the one that sticks. I'll put the stp2 read last rather than drop the stpnew2 line. That way stpnew2's text is still parsed as before, and a bad entry there probably still throws as it does now.

Tests should pin three things. With LockCursor set, xpos equals Section_length[0] after a length change. The slider panel reflects the new total and counters. And eps_r[1] equals stp2's value when the two fields differ.